Our custom theme colors are read through getter functions that take the color scheme as an argument, such as getGray01(MaterialTheme.colorScheme). That reads awkwardly next to the built-in Material colors, which are properties read off the scheme, like MaterialTheme.colorScheme.scrim. It also clutters every call site. We want the custom grays and brand colors to be read the same way as the built-in ones, as properties on the color scheme, across all screens and bottom sheets. The colors themselves and the UI should stay exactly the same.

Today this bottom sheet imports getGray01, getGray02, getGray03 and getGray09 from the theme package. Each time it needs a color it calls one of them with MaterialTheme.colorScheme as the argument. That happens in the preview background, the recipient label, the input text styles, the percent unit style, the joint-mining label and the option chip color. Other screens do the same, and some also use getGray05, getGray08, getMaskBrand and getPrimaryBlue. Meanwhile, built-in colors are read directly as properties, as in MaterialTheme.colorScheme.scrim in the daily net profit sheet. The result is two styles for the same kind of lookup.

The cause is how the custom colors are exposed. They are top-level functions that take a ColorScheme, when they could be read as members of it. I cannot add real members to ColorScheme. So the natural fit is extension properties on ColorScheme in the theme package, named without the "get" prefix: gray01, gray02, gray03, gray09 and so on. Call sites then read MaterialTheme.colorScheme.gray01, matching the built-in style. The imports change from getGray01 to gray01, because Kotlin extension properties are imported by name just as functions are.

I could keep the functions and add a small wrapper, or move the colors into a CompositionLocal holding a custom palette object. The wrapper keeps both styles alive. The CompositionLocal changes how colors are provided and would touch theme setup, not just call sites. Extension properties are the smallest step. They keep whatever logic the getters use today to choose a value for the scheme, probably a light/dark check, and only change how callers spell the lookup. The property getters should run the same logic the functions ran, so each color resolves to the same value.

This is a wide, mechanical rename. Every file that imports the old getters has to switch, and there are two theme packages in play: com.dallavan.pool.core.ui.theme and com.dallavan.pool.ui.theme. The auto-exchange comparison screen imports from the latter, so both packages need the new properties. Whether I delete the old functions or keep them deprecated for a while depends on whether any callers remain. I still need to search for any stray getGray or getPrimaryBlue uses. If I remove the old functions, any file I miss fails to compile, which is a useful check. I also need to watch for name clashes. A local val named gray01 or primaryBlue in some composable would shadow the property only where it is written unqualified. Every use here is qualified with MaterialTheme.colorScheme, so that should not bite.

Edge cases are few. Previews like AddShareBottomSheetPreview read the colors outside PoolTheme in some files. They will get whatever MaterialTheme.colorScheme gives by default, just as they did with the getters. Colors captured into a local, like dividerColor in the account row, still resolve during composition before drawBehind runs, so nothing moves into a non-composable scope.

For tests, the key thing is that each property returns the same Color as the old getter for both a light and a dark ColorScheme. A small unit test over gray01 through gray09, maskBrand and primaryBlue would guard against a copy-paste mix-up in the new definitions. Beyond that, a successful build across modules and a quick visual check of a few screens in both themes confirm nothing shifted.